The HTTP response handlers in the app extend a base class named f.n.a.a.z and override terse methods called a, i and j, with headers typed as g.a.a.a.e_2. These names are unclear, and they hide which callback is the start, the finish, the success or the failure. Each handler should use the real async HTTP library's TextHttpResponseHandler API and its named lifecycle callbacks and Header type. Behaviour should not change, and the handlers should become readable and maintainable.

Today ServiceDetailResponseHandler extends f.n.a.a.z. It overrides j() to show the "加载中请稍后..." progress dialog, and i() to dismiss that dialog. It has two overloads of a(...): one with a Throwable that calls detailContent.B() and shows the network_error toast, and one without a Throwable that parses the MutualHelpResponse. Going by how they are used, j is onStart, i is onFinish, and the two a overloads are onFailure and onSuccess. The header type e_2 is probably the httpclient Header. The plan is to extend com.loopj.android.http.TextHttpResponseHandler and use cz.msebera.android.httpclient.Header. I am choosing a direct rename over a thin adapter subclass that keeps the short names, because an adapter would only keep the confusing a/i/j names alive. Telling the two a overloads apart matters most: the one that takes a Throwable is the failure path.

I have to keep the ordering exactly as it is. The dialog is shown before super.onStart(), and it is dismissed after super.onFinish(). The comments that mention j() and i() need to be reworded to use the new names. The same switch is needed in every sibling handler, including ParkingPaymentListHandler, GroupListHandler, SeekHelpResponseHandler4, ChoubeiStepCallback2, DynamicQrcodeCallback, LoginResponseHandler4 and the others. Where a file imports z and e_2 directly, those imports get replaced. If any @Override no longer matches a real library method, the build will fail, and that failure is a useful check. A test should confirm three things for a request: the progress dialog is shown on start and dismissed on finish, the success body reaches the parsing code, and a failure produces the toast.